The pregnancy detail screen casts its host activity to a custom AppCompatActivityHost type just to set the action bar title. The other record screens are moving to the standard AppCompat activity. This screen should set its title the same way, so it does not depend on that custom host.

Right now PregnancyDetailFragment imports AppCompatActivityHost from the appcompat package. It casts getActivity() to that type and calls getSupportActionBar().setTitle with the pregnancy detail title string. The only thing this needs is getSupportActionBar, and androidx.appcompat.app.AppCompatActivity provides that directly. The sibling screens are switching their casts to AppCompatActivity: ReportLossFragment, TtcDetailFragment, and AddTtcFormFragment. Leaving this one on the custom host keeps a needless dependency alive and blocks removing that type. I will swap the import and the cast and keep the setTitle call and its string resource unchanged.

The cast still assumes the hosting activity is an AppCompatActivity with a non-null action bar. That assumption probably holds wherever the custom host was used before. I should still check that the real host activity extends AppCompatActivity, or the cast will fail at runtime. A test should pin down that the fragment, when hosted in an AppCompatActivity with an action bar, sets the title to navigation_menu_action_bar_pregnancy_detail_title.